The login flow exists only as a suspend function, so the loading code (awaitLoadAll) cannot take it as the flow block it runs. Callers build that block from the parameter ids, the register attributes, the banner repository and a launching continuation. Login should be usable in that form, behaving exactly as it does today: authorize, fetch the profile, then emit once.

Today loginFlowCoroutine loads the device, authorizes with the parameter ids and register attributes, builds a Token from the access and refresh tokens, and loads the account profile. It emits Unit once, after every step; a failure outside the tracking call propagates and nothing is emitted. The need is a callable object of type suspend (app.domain.FlowCollector<Any?>) -> Unit that awaitLoadAll can run. Its constructor takes the three values plus a continuation. I use a small class rather than a lambda at the call site because the other blocks built this way (AtuRegistration and the click coroutines) are classes with that same constructor shape. The continuation is nullable and unused, hence the suppression. The invoke method only delegates, so the function's behaviour, including the single emit at the end, does not change.

I also tidy two things while here. I pass the Token arguments by position rather than by name, probably because Token's parameter names don't line up or named arguments can't be used with it; I should check that. I replace the unused toAccountProfile import with profile.AccountProfileResult, and I still need to confirm the function really uses that type. I should also confirm loginFlowCoroutine's collector parameter accepts a FlowCollector<Any?>. A test should check that invoking the object emits Unit exactly once on success, emits nothing when authorize fails, and accepts a null continuation.